The user service layer is hard to read and easy to misuse because its names no longer say what things are. The service interface declares parameter names and orders that differ from what its implementation actually does; for example, it lists nickname, sex and age where the implementation expects userName, gender and district. Parameters are mislabeled: a step count is called mileage, an electricity reading is called indexTracking, and a version name is called a version code. The server-config methods that return endpoint URLs are named like actions. Every name should match its meaning, with no change in the requests that are sent.

Today UserServiceImpl builds each request from a URL it gets from ServerConfig through methods such as deleteHistoryData(), checkNewVersion(), getHistoryData(), getPatientInfo(), updatePatientInfo() and uploadTestData(). These methods only return endpoint addresses, but their names read like the operations themselves. Inside a service method, a line like `ServerConfig.getInstance().updatePatientInfo()` looks like it performs the update rather than fetching a URL. That is the first source of confusion, and I want each accessor to say it yields a URL: getDeleteHistoryUrl, getCheckVersionUrl, getHistoryDataUrl, getPatientInfoUrl, getUpdatePatientInfoUrl and getUploadTestDataUrl. The ServerConfig class has to be renamed to match, and any other callers of the old names need updating.

The second problem is parameter names that contradict the data they carry. In uploadTestData and uploadWalkTrainData the int that goes into "step_num" is called mileage, although the javadoc already says 步数 (step count). The string written to "electricity" is called indexTracking. In checkAppVersion, currentVersionCode is placed in the "app_version" header, and a version name is the more honest label for that string. getUserPic takes hospitalId and cellphone, and its javadoc even has a blank @param. I rename these to stepNum, electricity, currentVersionName, and token and type, and I fix the javadoc to match. The JSON keys and header keys stay exactly as they are, so what goes over the wire is untouched. getUserPicInfoUrl is still called with the same two arguments in the same order, only under new names.

The UserApi interface has drifted even further. Its declarations for updatePatientInfo, updateHeadPortrait, uploadUserAvatar, userFeedBack, getUserPic, uploadWalkTrainData and uploadTestData carry names from some other shape of these calls, such as nickname, sex, height, sumSteps and videoUrls. None of these describe what the implementation reads. Java binds by position, so I only rename the interface parameters to mirror the implementation rather than restructure anything. findUserPwd is one of two places, with registerUser, where the interface lists pwd before authCode. I intend to declare mobile, authCode, pwd. Both are Strings, so nothing will fail to compile if the order is wrong. I need to check that the implementation's parameter order and every call site already pass the auth code before the password, otherwise the rename would hide a swapped argument.

I also considered renaming the wire keys to match, but that would change the server contract, and this is purely a naming cleanup. Two paths already share a URL: updateHeadPortrait and updatePatientInfo both use the update-patient-info endpoint, and uploadWalkTrainData uses the upload-test-data endpoint. I keep those bindings and only rename the accessor. Whether walk-train data really belongs on that endpoint deserves its own look.

Alongside this I tidy small things nearby. In SoldeNoApplication the tag constant TAG2 becomes TAG, and any uses of the old name need checking. In FileDownloader.createStorageDir the throwaway mkdirs local is inlined into the condition. Its behaviour is the same: createNewFile is still called when mkdirs returns false.

A test should pin the request contents so the renames cannot shift values. uploadTestData and uploadWalkTrainData must put the step count under "step_num". uploadWalkTrainData must put the electricity argument under "electricity". checkAppVersion must send the given string as the "app_version" header. getUserPic must pass token and type through to getUserPicInfoUrl in that order. A check on findUserPwd's argument order from a real call site would catch the risk above.